When an existing organizer item is edited and saved, its creation date is overwritten with the time of the save, so an item appears to have been created at the moment it was last edited. This happens for every item type: access codes, belongings, receipts and the rest. The original creation date is lost, which breaks sorting and display by creation date and makes "created" and "last edited" the same. Editing an item should keep its stored creation date and update only the last-edited time. A brand-new item should still get the current time for both.

Each save function in OrganizerRepositoryImpl builds a fresh OrganizerItem from the form values and upserts it. A null uid gets a random UUID, and a supplied uid means the upsert overwrites the existing row. Both creationDate and lastEdited are set to LocalDateTime.now() unconditionally, and the comments say so: "Both timestamps are reset to now on every save, including edits." The access codes, belongings and receipt paths do this, and so do several other item builders further down. The receipt one passes the dates positionally rather than by name. Because the upsert replaces the whole row, the original creation date does not survive an edit.

The repository already knows whether a save is an edit, because the uid is non-null. So the straightforward fix is to read the stored row first and reuse its date. I'll add a small private suspend helper, creationDateOf(uid), that calls organizerItemDao.getItemByUid and returns that entity's creationDate, falling back to LocalDateTime.now() otherwise. Every builder then uses it in place of now() for the creation date. lastEdited stays as now().

I considered other approaches. One is to have callers pass the creation date in, but that spreads the concern across every view model and the signatures would all grow. Another is a targeted DAO update that skips the creation column, but the upsert path is shared and each item type maps through toEntity, so a partial update per type would be a lot more surface. A single lookup before the upsert costs one extra read per save, which is negligible for a user-driven edit.

There are several edge cases. A uid that is non-null but matches no stored row should be treated as new and get now(), and the safe-call chain covers that. A stored row whose creationDate comes back null also falls through to now(). There is one more thing to watch: some rows hold the column default "0" rather than an ISO string. Contained items copied by the 1 to 2 migration are one example. Editing would now parse that value, so the type converter in OrganizerItemConverter needs to read "0" as the epoch instead of letting the formatter throw. That gives those items a well-defined, if old, creation date rather than a crash. I should also check that getItemByUid returns an entity carrying creationDate for every item type, including belongings.

Beyond the builders, the comments describing the timestamp behaviour need rewording so they no longer claim both dates reset on edit. The change in behaviour needs no callers to change, because the uid is already passed through.

Tests should do the following. Save a new item with a null uid and check that creationDate and lastEdited are both close to now. Save again with the same uid at a later time and assert that creationDate equals the first value while lastEdited advances. Save with an unknown uid and expect creationDate to be now. Cover at least one positional builder such as the receipt, plus belongings. A converter test should confirm that "0" decodes to the epoch and that normal ISO strings still parse.